Two push notifications with different categories should each keep their own destination. Today a newer push can take over the earlier one, either replacing it or changing where tapping it leads. Each notification should stay in the tray and, when tapped, open the page for its own category, so the earlier "Giornata Conclusa" push still opens Calendario. Also, when the app opens on Calendario from a push, the module menu action should still show the full list of lineup modules (formations), as it does when the app opens on its default page. The push test should cover both.

The push test now builds the messaging service once, sends a category "3" message, and checks that one notification shows the expected body text. It then opens that notification's saved intent through LoginActivity and checks that MainActivity lands on the Calendario page. It never sends a second push, so it cannot catch a later push with another category replacing the first notification or changing its content intent. The likely cause is a shared notification id, or a PendingIntent request code that is not unique together with an update flag. I still need to check how the service builds these. The test also never uses the module menu action after a push-driven launch. My guess is that the modulo action looks up the Formazione fragment by the pager's current item rather than by its fixed position. If so, it finds nothing when the pager starts on Calendario.

I fix these in the service and in MainActivity rather than in the test, and I keep the test close to a real user flow. I keep the service instance so I can send a second message with category "4". I keep a reference to the first notification so I read its own content intent after the second push arrives, not whatever sits at index 0.

The test should pin three things. After the second push there are two notifications. The first notification's saved intent still carries "3" under the "pushnotification" extra and still opens on Calendario. Clicking main_action_modulo on that MainActivity gives an AlertDialog whose list has 7 entries, matching the module choices. I need imports for AlertDialog and ShadowDialog. The logout part that follows stays as it is. Related fixes elsewhere are covered by their own tests and do not affect this one.